The image list view model is being renamed: the class previously called ImageListViewModel in app.assets.images is now ImagesViewModelImpl, with the same six dependencies. The dependency-injection factory in app.di2 still constructs the old class, so it will no longer compile and no longer resolve. The factory must build the renamed class with exactly the same injected collaborators, so that screens asking for this view model keep receiving a working instance after the rename.

Today the factory's invoke method checks that its params argument is non-null. It then builds an ImageListViewModel from six values fetched out of the scope by class, each with no qualifier and no parameters: PostingController, ImageAssetsViewModel, AssetMapper, UploadReducer, SortingOptionsController and ResourceFormatter. The view model class is being renamed to ImagesViewModelImpl. The sibling edit-post factory is moving to an "Impl" name in the same way, which suggests a project-wide naming pass. So the only thing wrong here is the constructor reference and its import. I keep the argument order and the casts exactly as they are. I am assuming the renamed constructor keeps the same signature, and I should confirm that in the class itself before relying on it.

I deliberately leave the resolution logic alone. The comment says AssetMapper and UploadReducer are registered as factory definitions, so each call gets fresh instances. The module file is also reshuffling which factory object sits in which slot, and its own comment says the bound class comes from the constructor argument, not the factory name. Which registration actually points at this factory, and as which class, still needs a look, because a mismatch there would fail at runtime and not at compile time. A test should start the module, resolve this view model, and check that the result is an ImagesViewModelImpl. It should also check that two resolutions get distinct AssetMapper and UploadReducer instances.